The main screen keeps the selected tab's highlight in a field whose name says it is a drawable, but it actually holds a colour value parsed from a hex string and is only ever passed to setBackgroundColor. The misleading name makes the tab-highlight code harder to follow and invites someone to pass a drawable resource ID there by mistake, which would produce a wrong colour rather than an error. Please rename the field so it clearly describes a colour, consistent with its neighbouring background-colour field. Tab switching and highlighting must behave exactly as they do now.

MainActivity keeps two private ints for the bottom tab bar: tabBgColor and tabSelectedDrawable. Where the home fragment is committed and currentTab is set to TAG_HOME, tabBgColor gets Color.parseColor("#3b2f31") and tabSelectedDrawable gets Color.parseColor("#1f090c"). Both are ARGB colour ints. Every later use of tabSelectedDrawable is a setBackgroundColor call. That happens on the clicked view v in each of the five tab handlers (home, search, chat, notification, profile), and on ll_home, ll_search, ll_chat, ll_notification or ll_profile inside makeTabColorSelected.

So the value is a colour, but its name says drawable. In Android code a "drawable" int usually means an R.drawable resource ID. The same methods already pass those IDs to setImageResource, for example R.drawable.home_icon_hover. Someone reading makeTabColorSelected sees a colour int and drawable resource IDs side by side and has to trace back to the assignment to learn which is which. Worse, a later edit could put an R.drawable ID into this field because the name suggests it. The compiler would accept it, since both are ints, and the tab would quietly get a meaningless background colour. That is the real reason to fix it.

The fix I'm making is a pure rename to tabSelectedColor, which pairs naturally with tabBgColor on the same declaration line. I considered a bigger cleanup: moving both colours into colour resources, or using a state-list drawable for the tab backgrounds so the selected look comes from view state. A state list would actually make the old name fit. Both options change how the highlight is applied, though, and would need layout or resource work beyond this class. The hex strings "#3b2f31" and "#93001f" are also repeated inline in makeTabColorSelected for the bottom_bar views, and pulling those into constants is tempting. I'm leaving that alone so this change stays a behaviour-free rename that is easy to review.

The field is private, so every reference is inside this class. I need to change the declaration, the single assignment, the five setBackgroundColor calls in the click handlers, and the five in makeTabColorSelected. Before finishing, I'll search the class for any remaining tabSelectedDrawable, for instance in the else branch after the home setup or in lifecycle methods. If a reference were left behind the build would fail, which makes the rename self-checking. I'll also look for reflection or string-based lookups of the field name; none are likely in an activity like this, but it's worth a grep.

The stored value, the order of setAllTabColorUnselected and setBackgroundColor calls, and the icon and bottom-bar updates all stay exactly as they are. No resource, layout or public API changes.

For testing, the build compiling is the main check. Beyond that, an instrumentation or UI test should pin down the visible behaviour the rename must preserve. After launch, the home tab's container has the #1f090c background. Tapping each of search, chat, notification and profile gives that tab's container the #1f090c background while the others return to their unselected state. If such a test already exists it should pass unchanged. If not, adding one for at least one tab switch guards against future edits that confuse this colour with a drawable resource.